When the trade server answers a history request, nothing on the contract page receives the day bars, so the history chart has nothing to draw. The contract page needs a way to accept a list of daily bars for the current contract so the chart can show them.

Right now WH_mainpage only exposes showPage, refresh and close, and all of them are empty TODO stubs. The message handler is being filled in to decode packets by CommandCode, and for HISTORY it decodes the payload into day bars with JniStruct.ByteToDayInfo and hands them to main.whmainpage. That call needs a target method on the page. Without one, the handler cannot compile.

So I add setHistory taking an ArrayList of QHDayInfo, and import QHDayInfo and ArrayList for it. It stays an empty stub like its neighbours, since the chart work belongs to the same unfinished contract-page task. I am not routing the bars through refresh, because refresh takes no data. The handler returns early when the payload is null, but an empty list could still arrive, and the later chart code will have to cope with it. For now a test can only confirm that a HISTORY packet reaches the page without throwing.